The test fixture ReaderFixture spells out fully qualified javax.microedition.lcdui names for Canvas, Alert and CommandListener inline, even though sibling types from that package are already imported at the top. This makes the helpers noisy and harder to read. It should read consistently with the rest of the file, and behaviour must not change.

ReaderFixture already imports Display, Displayable, Image and List from javax.microedition.lcdui. Yet the menu helper presses Canvas.KEY_POUND by its full package path. The dismiss helper takes an Alert and forwards Alert.DISMISS_COMMAND through MIDletBridge's display access, and select casts the list to CommandListener, and both of those also use full package paths. That is purely a readability wart. I'll add imports for Alert, Canvas and CommandListener alongside the existing lcdui imports and use the simple names.

I'm not using a wildcard import of the package, because the file imports each class by name and I want to keep that style. The one risk is a name clash. If this file declares its own class called Alert, Canvas or CommandListener, the new import could clash with it or quietly lose to it; if the package it lives in does, the import would quietly win over it. The package-level case is probably why the full names were there, so that needs a look before I commit. Otherwise the compiled behaviour is identical. No new test is needed; the existing tests that use menu, dismiss and select still compiling and passing is the check.